The drop test on the main window checks that dropping an MP3 loads its chapters, cover and MP3 info into the entity, but nothing checks that the metadata editor's JSON view actually shows that data. A regression there would go unnoticed. The test should also confirm that the JSON text carries the expected title and the second chapter's start time in seconds, so the visible editor stays in step with the loaded file.

Today the test in MainWindowDropTest stops at the entity. It asserts that the second chapter starts at 2000, that cover image data exists, and that getMp3Info mentions "Bitrate: 128 kbps". It never looks at what the user sees in the MetadataEditor. The model can be right while the editor's JSON pane is stale or badly formatted, and this test would still pass. So I want to extend the existing drop scenario instead of writing a new one. It already builds a file with known chapters and waits for loading to finish, which makes it the cheapest place to check the rendered JSON.

MetadataEditor probably does not expose its JSON text area, so I plan to reach it the same way the test already reaches FileEditor: TestSupport.find on the content pane, then find again inside the editor for JTextArea. The JSON pane is probably the third text area (index 2). That ties the test to component order, and I accept that cost. The assertion should check for "\"title\": \"Episode\"" and "\"startTime\": 2.0". The second check pins down that the 2000 ms start time is written as seconds. The failure message should print the whole JSON so a mismatch is easy to read. Alongside this, PlayerPanelTest gets a similar check: setting the player's JSlider to 20000 should move getCurrentPosition to 20000.